After a user finishes a reward video on the cash-out screen, the screen reloads its data right away. The watched video has not been recorded yet at that point, so the refreshed figures miss it. The video should be recorded first, so the data shown afterwards counts it.

Right now `onVideoComplete` in `GameCashActivity` branches on `isRefresh`. It calls `getNetData()` directly, or it shows the "数据加载中，请稍后！" toast and calls `getCashData()`. Nothing tells the server that a video was watched before that read, so the cash figures can lag by one video. I'll have the view model report the upload through `videoUpload()`, which returns something observable. I'll move the existing branch into the observer, so the refresh runs only after the upload answers. I'm not using a fire-and-forget call followed by the refresh: that would race, and the server might not count the video yet.

The other activity also needs to record videos, from `onRewardVerify` when `istrue`. There, nothing reads data right after, so fire-and-forget is fine. One edge case needs a check: if `videoUpload()` hands back a fresh LiveData on each call, every completion adds a new observer tied to the activity. If it hands back a shared one, old observers could fire again. A failed upload should probably still refresh, so the callback ignores `recorded`. A test should pin two things: the data fetch happens only after the upload returns, and `isRefresh` still picks between `getNetData()` and `getCashData()`.